The profile drinking dialog destination doesn't compile. It references ProfileDrinkingDialogScreen, which isn't in the build yet. The DestinationScope its Content() extends is also unresolved in this file. I want the destinations package to build now, so the other destinations stay usable until the screen lands.

Right now ProfileDrinkingDialogDestination imports app.profile.dialogs.ProfileDrinkingDialogScreen. Its Content() calls that screen with scope.navController and initialIndex taken from scope.navArgs.startIndex. The screen isn't part of the build yet, so the import and the call both fail. Content() is also declared on DestinationScope<NavArgs>, but nothing in the file imports a DestinationScope. The sibling destinations, NotificationSettings and ProfileNumOfSexualRelationshipDialog, have the same two problems.

I'll follow the pattern the siblings use. I import navigation.DestinationScope. Then I wrap the screen import and the call in block comments that say why the screen is out. Content() keeps its signature but renders nothing, and the call can be restored verbatim once the screen exists. Deleting the code would lose the argument mapping. Adding a placeholder composable would mean inventing a screen, so commenting it out is better.

Whether navigation.DestinationScope actually resolves to the type TypedDestination's Content() expects still needs a look. A compile of the package is the real test. A smoke test should also check that navigating to the route with a startIndex doesn't crash, even though the dialog is empty.